Tidy DoubleCheck.get(). It copies UNINITIALIZED into a local variable for no reason, and its comments run past the project's line-width limit, as does a Javadoc comment in InstanceFactory. Compare against the constant directly and rewrap the comments, with no change in behavior.

Right now get() reads instance into result and copies the UNINITIALIZED sentinel into a local named uninitialized. It compares against that local outside the lock and again after re-reading instance inside synchronized(this). The local adds nothing, because UNINITIALIZED is a constant and identity comparison against it gives the same answer either way. I'm comparing result == UNINITIALIZED directly in both places. The double-check structure stays as it is, including provider.get(), reentrantCheck(instance, result) and the nulling of provider. I'm keeping the explanatory comment about the reentrant lock and recursive get(), only rewrapping it so its lines fit the width.

The InstanceFactory Javadoc on create() gets the same rewrap. Nothing functional changes there either. Existing tests should still pass unchanged. The useful cases to keep covered are that concurrent gets call the provider once and that a reentrant get() returning a different value is still rejected.